The presenter now exposes its coroutine scope as a property, not a method. ContinueVerificationLambda still calls it the old way, so the code no longer compiles. Update the lambda so retries and the modal-lifetime coroutine run in the presenter's step scope as they did before.

ContinueVerificationLambda launches coroutines in two places through presenter.scope(). One is in the retry closure, gated by canContinue(), where each retry builds a fresh ContinueVerificationLambda and runs it. The other keeps the modal up and dismisses it in a finally block when the step scope is cancelled. The presenter's scope is probably now a property rather than a function. The call form no longer resolves, so both launch sites need to use the property form. I could add a shim function on the presenter instead, but that would keep two ways to reach the same scope. A direct property access is simpler and matches the new API.

Behaviour should not change, as long as the property returns the same step-scoped CoroutineScope the method did. I still need to check that it isn't recreated on each access. If it were, cancelling the step would not take the modal down. Other callers of scope() elsewhere in the project probably need the same update.

A test should pin two things. Cancelling the step scope dismisses the modal. A retry after failure is launched only if canContinue() is true.